Requests built from the disid request DTO never carry the page number, so the travel list keyed by disid always comes back as the first page and paging cannot work. When a page has been set, the request should include it under the key the endpoint reads, pageindex.

The map this DTO builds holds only CustID, sessionid and disid, and each goes in only when non-null. The class has a page value reachable through getPage(), but nothing copies it into the map, so the server never learns which page is wanted. I'll add it under pageindex, because that is the key the endpoint reads and the key TourTravelListActivity sends its page under. I'll also extend the class comment to mention it.

Page is an int, so a null check can't be used. Integer.MIN_VALUE is probably the "unset" default; I should confirm the field initializer. I'll send the page only when it differs from that value, which keeps requests that never set a page the same as today. The value goes in as a string, like the other entries. A test should build the map with no page and confirm there is no pageindex key, then set page 2 and confirm pageindex is "2".